The app's network endpoints, including the SMS sending in registration, are hard-coded as full server URLs scattered across many classes, and they don't all point at the same server or port. Moving to another server means editing every one. All requests should follow one shared, configurable server base.

Right now RegistActivity.sendSMS builds its request from a literal URL with a fixed scheme, host and port, then appends the mobile numbers, the GB2312-encoded content, the message flag and the module name as query parameters. Most of the other services post to similar literals. They disagree with each other: the SMS endpoint uses a different port from the CallService endpoints, one fragment uses yet another port, and one service points at a different host. That spread is what makes a server move error-prone. I'll build strURL from Constants.SERVICE_IP plus "/ISendSMS.jsp" and add the import. I'll leave the query-string assembly as it is.

Because the path begins with a slash, the shared value must carry the scheme and must not end in a slash. The SMS endpoint used its own port, so I still need to check that /ISendSMS.jsp is served under the shared base. If it isn't, SMS sending breaks quietly, since failures here probably only surface in the response handling. The same goes for the fragment and the service that used other ports or hosts. A test should check that the URL sendSMS assembles equals the base plus /ISendSMS.jsp followed by the unchanged parameters.